Edge-of-list callbacks for RecyclerView paging go by several names across screens. There are OnScrollLocationListener, OnScrollEdgeListener, EdgeListener and ScrollListener, with methods such as onScrolledToBottom, onBottom, onReachBottom and onScrollEnd. This makes paging code confusing and inconsistent. The goal is one listener with one clear start/end vocabulary that every list screen uses.

In this activity the anonymous ScrollListener passed to linearLayoutManager.setupHelper overrides onScrolledToBottom and onScrolledToTop. The bottom callback returns early when adapter.exhausted or adapter.loading is set, and otherwise requests the next page. The top callback does nothing. Other screens implement the same idea under different names. That is why I am settling every caller on ScrollListener with onReachStart and onReachEnd, which reads correctly whatever the scroll direction. Here that means renaming the two overrides only. The exhausted/loading guard and the page request stay exactly as they are, and the start callback stays empty.

The other callers change at the same time, since they must compile against the same interface. These include CompanySetManagerActivity, LoadListFragment, MeetingRoomListActivity, NewsFragment, CompanyAddActivity, CompanyAddMemberActivity and ProfileActivity. ProfileActivity's extra scroll hook moves to a plain RecyclerView.OnScrollListener. Any remaining callers probably still need a look. A test should check two things. Reaching the end triggers exactly one page load while neither flag is set. No load happens once exhausted or loading is true.